SenderEntity now lives under the scheduler package rather than the paho MQTT client entity package, and the core message-processing code still points at the old location. Core should use the scheduler-owned class. Separately, when no method taking a FigData parameter is found, the code reports it as a JVM-level UnknownError; it should raise an ordinary, descriptive exception instead.

MqttMessageProcessing imports SenderEntity from cool.taomu.software.fig.mqtt.client.paho.entity. The class now belongs to cool.taomu.software.fig.scheduler.entity, so I repoint the import. Only the package changes, so the usages in this file should compile as before. The other core class that imports MQTTSender needs the same import fix. I still need to search for any remaining references to the old package, and confirm MQTTSender itself accepts the scheduler type.

In the branch that looks up a method taking FigData through ReflectUtils.getMethod, a null result currently throws UnknownError. That is an Error meant for unknown JVM faults, and a `catch (Exception e)` would not catch it. NoSuchMethodException states the actual problem and is a checked Exception, so the enclosing catch handles it the same way as other failures. I keep the message text "参数为FigData的方法没有找到". A test should call a class that has no FigData-parameter method and check that processing continues through the catch block, with nothing escaping the runnable.